When the video player is taken off the screen while a watching report is still waiting on its reply, the reply or the failure still schedules the next report 10 s later. A detached player keeps reporting indefinitely. Once the player is detached, it should send no more watch reports. This should be covered by a test.

Today EmptyControlVideo sends a report and waits for the reply. In notifyMessage, a reply whose request.flag matches logId stores the new logId and posts Update_Watch_Log after 10 s. notifyError reposts it after 10 s with no condition. Cancelling pending messages when the view detaches does not cover the report that is already in flight. Its callback arrives after the detach and schedules a fresh report, so the cycle never stops. The clean fix is to check isAttachedToWindow() at the two places that reschedule. Only clearing the handler on detach would leave this race open. A detached view then lets its last outstanding report finish and schedules nothing after it.

The existing reportsWatching test is the place to pin this down. After the earlier replies, I advance the looper 10 s so the next report goes out. I remove the player from its parent while that report is in flight and wait until the sixth report is recorded. After a short pause, I assert that no report is due. That needs assertFalse and ViewGroup imported in the test. A failed-reply case probably deserves the same check.